The view binding for HiCameraImageBrowseActivity still calls Utils helpers by single-letter names, `Utils.c` and `Utils.a`, while it already uses `findRequiredView` in the same place. The other image-browse and log-screen bindings are being moved onto the standard ButterKnife helper names. This binding should read the same way, so that all of them share one consistent, readable lookup API.

This binding looks up `mViewPager` and `mHint` with `Utils.c(source, id, description, type)`. It gets `mDown` and `mDel` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, type)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the sibling bindings for the Mstar, tabs and personal-log screens are being switched to exactly those names on `butterknife.internal.Utils`. So I rename `c` to `findRequiredViewAsType` and `a` to `castView` here and leave the arguments alone. The click wiring already uses `DebouncingOnClickListener` and needs no change. I still need to check this file's imports to confirm that `Utils` resolves to `butterknife.internal.Utils`. The odd single-letter helpers are probably no longer provided once the siblings move, though I'll verify that nothing else calls them before assuming they can go.

Behaviour should stay the same. A layout missing `image_down`, `image_del`, `viewPager` or `image_hint` should still throw, with a message built from the given description. A test could inflate the layout and assert that each field is bound to the right type and that the two clicks reach `onViewClicked`.